The AnimationSpec class refers to VectorValue, TimingCurve and a TimingCurves.getDefaultCurve() default that the file neither imports nor can resolve, so it does not compile. It should build against the real Compose animation-core types and keep a sensible default easing.

The class takes a duration of 300, a delay of 0 and an interpolator whose default comes from TimingCurves.getDefaultCurve(). None of VectorValue, TimingCurve, TimingCurves or the scalar tween types is imported, so the file does not build. The doc comment says the class delegates to a scalar tween, which points to Compose animation-core. I plan to alias AnimationVector as VectorValue, Easing as TimingCurve, FloatTweenSpec as ScalarTween and VectorizedFloatAnimationSpec as ScalarVectorAnimation. Aliasing lets the body and the public signature keep their current names instead of being renamed everywhere.

For the default I want Compose's own FastOutSlowInEasing. Adding a TimingCurves helper would mean carrying a wrapper with no clear purpose. I still need to check that DelayDurationProvider resolves in this package. Other files are being fixed the same way, by pointing at real library types. A test should check that a default-constructed spec uses FastOutSlowInEasing and respects the 300 duration and 0 delay.